The web recharge screen's presenter and model still depend on the project's own wrapper types for the reactive plumbing: a ResultConsumer for the success callback and a RequestObservable for what the model returns. These wrappers are imported from different packages in different files (consumer in one place, functions in others, reactive for the observable), which is confusing and fragile to maintain. The screen's Alipay and WeChat recharge requests and the web token request should work on the standard RxJava 3 types directly, matching the chat charge presenter and the recharge dialog, and behave as they do today.

WebPresenter subscribes to each request through ObservableTransformerUtil and passes an anonymous ResultConsumer whose accept forwards the bean or map to mView. The error side is handled by a separate error consumer. The Disposable that comes back is put into mRxManage. The ResultConsumer import here comes from a package named consumer, while ChargePresenter and RechargeDialog import it from functions. It is unclear whether both packages really exist, and that mismatch is a good reason to stop relying on the wrapper. Its model side, WebContract.Model and WebModel, returns RequestObservable for doDiamondRechargeAli, doDiamondRechargeWx and getwebtk.

I plan to change the model contract and WebModel to return io.reactivex.rxjava3.core.Observable. In the presenter I will use io.reactivex.rxjava3.functions.Consumer for the four success callbacks: the Alipay request, the WeChat request, the model-based getwebtk, and the getwebtk overload that calls HttpRetrofit's apiService directly. I am not keeping a thinner shared wrapper, because the other screens are moving to plain Consumer as well, and one vocabulary across presenters is the point. RxJava's Consumer.accept declares throws Throwable, so the existing overrides without a throws clause still compile. The callback bodies, including the mModel null guard and the point at which loading is hidden before the map reaches the view, stay as they are. I still need to check that ObservableTransformerUtil.transformer accepts a plain Observable, and that the apiService methods WebModel returns are typed compatibly. Any behaviour ResultConsumer itself added also needs a look, so that nothing is lost quietly.

A test should confirm that each of the four calls still delivers its bean or map to the matching mView method and that failures still reach the error consumer. It should also check that every subscription ends up in mRxManage, so that it can be disposed.